The public `Selnoro` helper that reports live-streaming start and stop is misspelled "Strem" instead of "Stream". Callers have to repeat the typo, which makes the API harder to find and looks careless. The method should be spelled correctly everywhere it is used, and behaviour should not change.

The static method in `Selnoro` that builds the `api/video/live_start_record/` URL from the token and streaming ID, then switches on the state, is named `sendReportStremingStatus`. Nothing is wrong with how it works, only with its name. I am renaming it to `sendReportStreamingStatus` and leaving the signature and body alone. A rename is a compile-time break, so every call site has to change in the same step. That includes the start and stop calls in `BroadcastLive`, and the helper in `TimelineJobsTest` that reports `STREAMING_START` and, when `stop` is set, `STREAMING_STOP`. I'll search the project for any other callers, since leftovers will simply fail to build.

I am not keeping a deprecated alias under the old spelling. It would only preserve the typo, and every caller is ours. No new test is needed. The existing timeline test should still push the video to "live", and to "ended" when asked, which shows the renamed method behaves as before.